SampleTypeAdapter extends an opaquely named base class, s_2, and overrides a bare G method annotated with p0_2. Nobody can tell what these are. It should be written against the real BaseQuickAdapter API, as the sibling adapters are, so its row binding reads clearly and keeps working with the list library.

Right now SampleTypeAdapter extends s_2 from an s8 package and binds rows in an override called G, whose holder parameter carries a p0_2 annotation from an x package. What those names mean is unclear. The constructor passes R.layout.item_sample_type to super, and G sets tvTimbreName from item.getName(). The shape clearly matches BaseQuickAdapter from the chad adapter library: the BaseViewHolder import already comes from com.chad.library.adapter.base.viewholder, there is a layout-id super call, and there is a per-item bind method. So G is convert and p0_2 is NonNull.

ChannelAdapter, CopywriteTempAdapter and the others are moving the same way in this pass. I'll keep SampleTypeAdapter consistent with them. That means extending BaseQuickAdapter, overriding convert(@NonNull BaseViewHolder, item), and importing androidx.annotation.NonNull. I'll leave the body alone, including the selection logic. This adapter has no child-click registration to rename.

The @Override on convert is the check. If the signature doesn't match the library's method, compilation fails. I still need to confirm whether any other code refers to s_2 or G for this class. A useful test is that binding a row shows the type's name in tvTimbreName.